The Kotlin compiler warns about a redundant cast in the tab setup of PlayerTrickActivity, and the same cleanup pass tidies a throwaway variable in MainActivity's dialog code. We want these warnings and this clutter gone so real problems stand out, with behaviour unchanged.

In onCreate, PlayerTrickActivity inflates R.layout.playertrick_tab into the tab host's content view, casting host.tabContentView to ViewGroup first. The tab content view's type is probably already a FrameLayout, which is a ViewGroup, so the cast does nothing at runtime and the compiler flags it as unnecessary. Once I drop the cast, the android.view.ViewGroup import has no other use in this file and has to go too, or it becomes an unused-import warning in its place. I keep the same inflate overload with attachToRoot true, so the tab views still end up inside the content view and setContent(R.id.tab1) still finds them.

In MainActivity the dialog is built and shown through a local d that nothing else uses, so I chain create().show() directly. There is no new behaviour to test. The check is a clean build with no warnings here, and that the first tab and the alert dialog still appear as before.